When I turn on a custom tile size and move the tile size slider in settings, processing seems to ignore my value and keeps using 128. The tile size I pick should be the one used when images are upscaled.

When specifyTileSize is on, the fragment fills tileSize.element from preferences.getInt for the tilesize_seekbar_preference key, falling back to 128. The settings slider probably writes that key to the default shared preferences. The same method already holds those as defaultPreferences and passes them on to UpscaleCoroutine. If `preferences` is a different store, the key is never found there, so the lookup always returns 128. When specifyTileSize is off, the model default (with limitTileSize) or 0 is used, and that path is fine.

The smallest fix is to read the key from defaultPreferences, the store the method already has, rather than copying the value into the other store. I still need to check whether `preferences` is read anywhere else for settings keys, and whether it is still needed here at all. A test should store a non-default tile size in the default shared preferences with specifyTileSize on. It should then check that the upscale job receives that value and not 128.